In CupActor, the per-frame step that moves the glass up and the disk down (and back) is stored in a constant named SLEEP. The value is a movement amount, not a delay, so the name misleads anyone tuning the lift animation. It should be named for what it is, with behaviour left exactly as it is now.

CupActor keeps a private static final float SLEEP set to 1F. In the MOVE_UP state it adds SLEEP to position_Glass.y and subtracts it from position_disk.y. MOVE_DOWN does the reverse. The comment above that code explains that the step is one unit per frame and is not scaled by delta. So the constant is a step size, and "sleep" suggests a wait or timeout, which it has nothing to do with. I am renaming it to SPEED and keeping the value at 1F. That matches the wider cleanup in other classes, where names like region_up/region_down, isCheck and the high-score fields are being replaced with names that say what they hold.

The constant is private, so only the four uses inside the two move branches need updating. The HIEGHT_GLASS and HIEGHT_UP constants, the end-of-lift tests and the existing comment about 76 frames all stay as they are. I am leaving the HIEGHT spelling alone to keep this change to one name. Behaviour must not change, so a test only needs to confirm that a full lift still ends after the same number of frames and the return still reaches WAIT_SWAP.